Tapping the bottom compound drawable of this animated edit text either never fires the drawable click listener or fires it in the wrong place. The tap needs to register where the icon actually appears. Also, clearing a drawable by passing null currently leaves the old one clickable, so a removed icon keeps reporting clicks. Both should match what is on screen.

Right now setCompoundDrawables only stores an argument when it is non-null. A caller that clears the bottom icon by passing null still has the old bottomDrawable kept, and onTouchEvent goes on testing taps against it. I plan to store every argument as given, null included. The existing null checks in onTouchEvent then skip sides that were cleared. The other choice would be a separate clear method, but the framework's own null meaning is the one callers already use.

The bottom hit test has a second problem. It calls bounds.contains(touchX, touchY) with view-space coordinates. The drawable's bounds, though, are in its own local space, usually starting at 0,0. The bottom drawable is drawn centred horizontally between the compound paddings, sitting just above the bottom padding. So I need to subtract that origin before the test. For x that is getCompoundPaddingLeft() plus half the leftover content width. For y it is getHeight() minus getPaddingBottom() minus the bounds height. The other sides probably need the same kind of mapping, and their branches still need a look. A test should tap the centre of a bottom icon and see BOTTOM reported, tap a corner of the view and see nothing, and check that after setting bottom to null no click comes through.